The gateway code hardcodes the HTTPS port 443 in the interceptor's Host header and in the host store's IP setup. It also repeats other magic numbers, such as the hour-in-milliseconds arithmetic and the 64-bit success window in IPInfo. These values should be defined once and shared, so they stay consistent and are easier to read and change.

In NetWorkInterceptor, when oneLogic says not to use the origin host and data has a non-empty origin host, the code adds a Host header of the origin host plus ":443" and then passes the request to HttpSigner.doSign. The same 443 appears in HostStore wherever it seeds or creates IPInfo entries. IPInfo clears bit 64 as a literal, and HostStore computes hours as 60L * 60 * 1000. I want one place for these numbers, so I'm putting them in GatewayConstants, which already exists for the per-environment IP lists. I'll reference the HTTPS port constant from each spot instead of adding a local constant per class, because a local copy would let the port drift between the header and the IP entries.

This is meant to be a pure refactor. The Host header string must still be byte-for-byte "host:443", and signing must still happen after the header is added. One thing to watch is the type. If HTTPS_PORT is an int, concatenating it after ":" gives the same text. ONE_HOUR has to be a long so that interval * ONE_HOUR keeps long arithmetic. A test should assert the exact Host header value and a sample interval product.